The connectivity check in Quizmenu keeps its result in a local named `dd`, and the screenshot code in showquiz keeps its image in a field named `b`. Neither name says what it holds, so the code is harder to read and review. These should have descriptive names, with no change in behavior.

In Quizmenu, the connectivity method starts a boolean `dd` at false. It sets it to true when mobile or Wi-Fi is CONNECTED or CONNECTING. It shows the dialog when neither is connected or connecting and either reports DISCONNECTED, and then returns `dd`. The logic is fine; the name is the problem. I'll rename it to `isConnected`, since that states what the return value means. I leave the conditions, the dialog call and the handling of devices without a mobile radio alone, because changing any of them would change behavior and this is meant to be a rename only.

The same cleanup applies in showquiz. The field `b` becomes `bitmap`. It is used in takeScreenshot, where it is reset, captured, null-checked, passed to showScreenShotImage and stored. The parameter of showScreenShotImage gets the same name so the two agree. Every reference has to change together or the code won't compile. There is no new behavior, so the existing connectivity and screenshot paths only need to behave exactly as they did before.